The picture loading task casts every value it takes from its weak references back to Context or ImageView by hand. That clutters the code and hides the real types. As part of a wider readability cleanup, these reads should be plain and type-checked by the compiler, with loading, caching and error handling behaving exactly as today.

Right now, doInBackground, onPostExecute and the error and result handling all read contextReference.get() or imageViewReference.get() and cast the result to Context or ImageView before passing it on to cachedFilePath, resolveUrl or BitmapLoader.getBitmapWorkerTask. A cast like that is only needed when a reference is raw or too loosely typed. So I'll make sure both fields, and wherever they are built (probably the constructor), are declared as WeakReference<Context> and WeakReference<ImageView>. Then each get() already has the right type, and I can drop the casts rather than keep them or move them into local variables. This is in the same spirit as the unclear parameter names being renamed elsewhere in this pass.

Dropping a cast does not change runtime behaviour. get() can still return null once the referent is collected, and that null reaches the same callees as before, so any null handling they have today is unchanged. What a check should pin down is that the code compiles without unchecked or raw-type warnings, and that a picture is still downloaded, cached under its name and delivered to the matching ImageView as before.